The owner and customer screens accept placeholder spinner choices as though they were real values. In Sale, a listing can be uploaded with "select type", "location", "type of house" or "area in sq.yards" still selected. Rent and Lease push records with unchosen location or type. Customer search runs with no area picked and does not pass on the house type. Each screen should refuse to go on while a required spinner still shows its prompt, and should say which choices are missing. Search results should also receive the chosen house type. The aim is to keep meaningless records out of the database.

At present, Sale's upload checks only the text fields: name, cost, address and the phone number length. It then writes whatever the spinners hold. Rent's rupload and Lease's upload write straight to Firebase with no checks at all. Each spinner's first entry is a prompt string, so an owner who never touches a spinner stores "location" or "type of house" as if it were data. Customer's retriveData starts ViewDetails with the purpose, location and area, even when the area is still the prompt, and it never sends c_type at all.

The fix is to test getSelectedItemPosition() == 0 on each required spinner, because position 0 is the prompt in every adapter. Comparing selected text against the prompt strings would tie the check to wording that differs from spinner to spinner. In Sale I slot this in as another else-if in the existing chain, after the phone-empty check and before the length check, so it follows the flow already there. Rent and Lease get an early toast and return at the top of the handler. In Rent I also move to a fresh push() per upload, so that each upload is a new child, as Lease already does. Customer gets the area guard and a fourth extra, "name3", carrying the house type. ViewDetails probably needs a look to use it.

The toast texts need to be exact because tests assert them: "Please select type, location, type of house and area", "Please select location and type", "Please select location, area, type of house and lease period" and "Please select area". In Sale the text-field errors still come first, so a form with an empty name gets the name error before the spinner message.

On the test side, OwnerTest.sell hardcodes "flat" for spinner2. That leaves no way to drive the house-type prompt, so I add a house parameter between location and area and update every caller here and in SearchTest. The spinner tests then run four cases, each leaving exactly one of the four Sale spinners on its prompt. Each case must return no activity and show the combined toast. Afterwards, the query for "Villa" must still be empty, which proves nothing was written.

For Rent, I test a name with no spinners chosen and then with only the location chosen. Both must toast, and the existing loop then confirms that valid uploads still store. For Lease, a bare name must be rejected with the lease message. In SearchTest, choosing a house type should come through as "name3", and leaving the area on its prompt should open nothing and toast "Please select area".